The bottom section bar in Main's Scaffold is built inline with its own route check and NavigationBar. Other screens' pieces go through a shared content dispatcher. The bar should be produced by that same dispatcher, so it is defined in one place. It should still appear only on the four section roots.

Right now the Scaffold's bottomBar checks whether any ForumTab entry's route plus "/main" equals the current route. If so, it opens a NavigationBar and fills it with ContentLambda2(route, nav, main, 0). The other screens' content is moving behind the dispatching helpers; the coin-records list, for example, now goes through ContentLambda kind 3. This bar is the odd one out, with its show/hide rule sitting in Main. I'll hand it to ContentLambda(route, nav, main, 0) and call the result with two nulls. I need to import app.home.ContentLambda alongside ContentLambda2.

The NavigationBar wrapper now lives in ChatComposables.renderMessage, which still draws ContentLambda2 kind 0's items. The visibility check moves into ContentLambda. There its rule is described as "a route holding main". That is looser than the exact match on the four roots, so I should confirm that no other route contains "main". A test should check two things. The bar shows on each of the four section roots. It is absent on non-root routes, and on the null or empty route seen before navigation settles.